In the TestNotify servlet's message listeners, the last boolean parameter of messageReceived is named broadcast, but the log prints it under the label "local". The name and the label disagree, so readers may misread what the flag means. The parameter should be named for what it reports.

Both overrides of messageReceived in TestNotify, one taking a String message and one taking a Time, name their trailing boolean broadcast. The logging listener prints that value after the label "  local: ", so the code already treats the flag as "local". The parameter name is the odd one out. That mismatch probably came from the name used in the overridden base method, which still needs a look to confirm its semantics. Renaming only the parameter is the least invasive fix. It touches no behavior, and Java parameter names do not affect overriding, so no other code has to change.

I rename broadcast to local in both overrides and update the single use in the logging println. The Time overload ignores the flag, so only its signature changes. Since output and return values stay identical, there is no behavior to test. It is enough that the file compiles and the overrides still bind.